Several adapter classes in the app's adapter layer are told apart from a sibling only by a trailing "2": LoginInteractor2, PlaylistGateway2, PodcastAdapter2 and TagGateway2. Nothing in these names says what each class does or how it differs from LoginInteractor, PlaylistGateway, PodcastAdapter or TagGateway, so readers of the dependency wiring mix them up and comments have to explain which one serves what. Each of these classes should have a name that describes its role: onboarding, profile playlists, podcast settings and playlist tags. Behaviour, constructor arguments and the provided facades stay exactly as they are.

In UseCaseModule, four provider methods build classes whose names differ from an existing adapter only by a numeric suffix. providePodcastSettingsUseCase returns a PodcastFacade built from PodcastAdapter2. Its doc comment has to explain that the plain PodcastAdapter, used by provideRealmCacheStoreUseCase, serves My Downloads instead. providePlaylistOfflineUseCase builds PlaylistGateway2 as an app.profile.data.PlaylistFacade. The playlist-tag provider builds TagGateway2 from the playlist and tag repositories. provideAppStartupUseCase returns an OnboardingFacade built from LoginInteractor2.

The names are the problem, not the wiring. Each of these classes implements a different facade from its unsuffixed sibling. PlaylistGateway2 implements PlaylistFacade from the profile package and exposes loadProfilePlaylists. TagGateway2 implements PlaylistTagFacade. So I name each one after the facade it serves: ProfilePlaylistGateway, PlaylistTagGateway, PodcastGateway and OnboardingInteractor. I considered merging each pair into one class, but that would change behaviour and wiring, and the podcast comment here states clearly that PodcastAdapter and PodcastAdapter2 serve different purposes. A rename keeps the risk down to compile-time references.

Beyond the class declarations, the imports and constructor calls in UseCaseModule change, and so do the doc comments that name the old classes. The provideAppStartupUseCase comment warns that the argument order follows the constructor rather than the parameter list. That comment has to point at OnboardingInteractor now. The argument order itself must not change: versionRepository stays first and authTokenRepository fourth. The import lists are kept in their existing, unsorted order, with each new name in the old one's slot.

Other references to the old names probably exist elsewhere: other DI modules, tests, and possibly proguard or keep rules that match class names. Those still need a search across the project. Any test doubles or mocks named after the old classes should follow the rename too.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining reference to the four old names. A wiring test, if one exists, should confirm that each provider still returns the same concrete type under its new name. For example, providePodcastSettingsUseCase should yield a PodcastGateway, and provideAppStartupUseCase should still pass its dependencies in the constructor's order.